The playback tests have two gaps. Downloading an episode is not tested at all: nothing checks that the file lands on disk, that the episode is marked as downloaded with a completed status, that listeners see it move from queued to completed, or that playback then uses the local file instead of the stream. The notification test also reads the title, album and artist through the media session rather than from what the notification itself displays, and checks only the forward button. The tests should cover the download path from start to finish and check the notification's visible text and both seek buttons.

The notification test currently pulls the MediaSession token out of the notification extras, wraps it in a MediaControllerCompat and asserts on the title, album and artist in the metadata. That checks the session, not the notification the user sees. I'd rather assert on the notification's own extras: EXTRA_TITLE should be the episode title, and EXTRA_TEXT should be the album followed by " - Jovem Nerd". With that, the imports for MediaSession, MediaMetadataCompat, MediaControllerCompat and MediaSessionCompat can go.

The seek buttons need a rework too. Right now the test fires action 2 while the episode is playing, calls runServices, and reads the position straight away, expecting 15_000. But the position is only polled every second, and the existing positionAfterSeek helper already handles that by advancing a second before it reads. So I'll pause first through action 1 and confirm that the button title becomes "Tocar". Then I'll fire action 2 and expect 15_000 from positionAfterSeek, then fire action 0 and expect 0. Seeking while paused keeps playback from adding time, so the numbers are exact. Going back from 15_000 also hits the lower bound, since the position can't go below zero. The method signature gets throws Exception to cover the checked exceptions along that path.

The bigger gap is downloads. The new test first refreshes the podcast list through PodcastHandler.refreshPodcasts. Its callback is a Kotlin lambda returning Unit, so I flip an AtomicBoolean inside it and waitUntil it's set. Then it takes stored(1007). FileDownloader runs its own service, and here the test has to host that: build FileDownloadService.SeparateProcessService with Robolectric and register its binder for the component name with setComponentNameAndServiceForBindService, so the app's bind succeeds. When a download completes the app plays a sound, so the shadow MediaPlayer also needs media info for the android.resource URI of R.raw.notification, or it would fail on an unknown data source. The new base class's host() seems to do much of the same setup for every test, so the overlap with this private helper still needs a look.

Next, the test gets the DownloadManager from GalviNiaApplication, records every status through addUpdaterListener, starts the service, waits for isReady and calls downloadMedia. Right after that call, isDownloadingMedia should be true. FileDownloader posts its callbacks to the main thread in batches, so the wait loop idles the main looper in 100 ms steps until the stored podcast reports isDownloadCompleted. If the loop didn't idle, the callbacks would never run and the wait would spin forever.

At that point the test checks that a real file exists at podcast.getFilePath(), that the stored row has downloaded set and a COMPLETED status, and that isDownloadingMedia is now false. It also checks that the listener saw QUEUED first and COMPLETED last. I don't pin the states in between, because the progress updates depend on timing. To prove that playback uses the local file, I register media info with the shadow player only for the file path. If the player reached for the stream URL instead, it wouldn't get to PLAYING.

Finally, deleteDownloadedMedia should clear the downloaded flag, and stopService shuts the manager down so the test doesn't leave it running. The new imports cover ComponentName, DownloadManager, FileDownloadService, File, AtomicBoolean and kotlin.Unit.